In the combination-product validity screen, each sub-product row has an expandable list of validity batches. Two display problems occur. When a row has no batch details, its list keeps the adapter from whatever row last used that recycled view, so it can show another product's batches. Also, an expired batch can fail to show its "过期" label when the state view is reused after being hidden. Each row should show only its own batches, and expired batches should always carry their label.

Right now `getView` in `PosCombinationValidityPeriodAdapter` sets an adapter on `childList` only when `bean.getDetailBeans()` is non-null. Rows share the same layout, and the convertView is probably recycled. So a row whose bean has no detail beans keeps the adapter set for a different bean earlier, and expanding it shows the wrong batches. The fix is to always reset the child adapter. In the else branch I'll install a `BaseListAdapter` backed by an empty `ArrayList` whose `getView` just returns the convertView. I considered leaving the stale adapter alone or setting null. The empty adapter matches the existing construction pattern and is probably safer with however `childList` handles a null adapter, but that needs a check. The comment above the branch also needs updating to describe the new behaviour.

The second bug is in the inner batch adapter. The "临期" branch sets `tvValState` to VISIBLE. The `else` branch hides it. The `"2"` (过期) branch only sets the text, so a recycled batch view that was hidden earlier stays hidden. Making that branch also set VISIBLE fixes it.

A test should cover two things. First, a row with null detail beans that reuses a view from a row with batches must show no batches. Second, an expired batch shown in a view previously used for a normal-state batch must display "过期".